Several comments in the UnitAgent class refer to fields and states that no longer match the code around them. One comment calls the tile row and column fields facing and faction. Another describes sight and leash thresholds as countCode and heightCode. The moveDrops doc talks about "arrived" drops when it means drops still in flight. A comment in the draw routine says frames are drawn when the code actually applies hits. The pathfinding relax doc uses height for the path cost. Anyone reading or maintaining the unit movement, drop and pathfinding logic is misled. The comments should describe what the code does, using the current names.

Each of these comments has drifted from the code next to it. The tile comment names facing and faction, but the assignments right below set tileRow and tileCol from baseY / gameState.tileHeight and baseX / gameState.tileWidth. The tracking comment names countCode and heightCode, while the condition under it compares Math.abs(baseX - gameState.hero.baseX) against behaviour.sightRange, and the return threshold is presumably behaviour.leashRange. The block after the frame switch fetches an ImageData and passes it to gameState.applyHits. Nothing there is drawn, so "Draws the current frame" describes the wrong thing. The relax doc speaks of cost height + 1, and the cost field is probably pathCost, which I still need to confirm in that method body.

The moveDrops doc needs more care because it describes behaviour. It says drops that have "arrived" are moved toward a point 30 pixels above the hero. Moving something that has already arrived makes no sense. I expect the loop handles drops still flying, and the early-return condition is this unit being inactive while at least one drop is flying. I will read the moveDrops body before rewording it, so the doc matches the actual flag test rather than my guess.

I am only rewriting comment text. Renaming fields or changing conditions to fit the old comments would be backwards, because the code is what callers depend on. I will keep the remaining wording, such as the row 6 example, the Manhattan estimate and the four children slots, and only swap the stale names and verbs. No logic changes, so there is nothing for a test to pin beyond the build still compiling. I should also search the file for any other leftover mentions of countCode, heightCode, facing or faction.